When fetching skill suggestions fails, either with an unsuccessful response or an error, the progress bar keeps spinning indefinitely. It should disappear once the request finishes, whatever the outcome. Firing a new query while one is still in flight should also not leave stale requests running.

Today `getSkillsSuggestions` calls `view.showProgressBar()` and then subscribes to `candidateProfileService.getSkillsSuggestion(query)`. The comment says the bar is hidden only on a successful response. In the non-successful branch and in the error callback, the code only shows a generic error toast, and the error callback also logs through `NmpLog.e`. So the spinner stays up after any failure. I'll call `view.hideProgressBar()` in both failure paths and update the comment to match. An alternative is a single `doFinally` on the stream. I'd rather keep the explicit calls next to the existing toasts, which matches how the success path is probably already written.

Each call also overwrites `disposable` without disposing the previous subscription. That means an earlier in-flight query can still deliver results, toasts or progress-bar changes after a newer one starts. Disposing the old one before reassigning fixes that, and it is a no-op when `disposable` is null. A test should pin down three things. An unsuccessful response hides the progress bar and shows the error. A thrown error hides it too. A second call disposes the first subscription.